The radio list fragments pass values under misleading names. The adapter arguments read as a category key and screen name, and the favorite callback's flag reads as an event name, though they hold a base URL, a thumbnail size and a favorite state. Readers misread them, so the names should match their meaning.

In FragmentFavorite, createAdapter builds a RadioAdapter from activity, lstData, categoryKey, screenName, layoutType and true. The favorite lambda receives a second argument called eventName and forwards it to onRadioFavoriteChanged. FragmentGenreRadios already calls that argument isFavorite and passes it to activity.updateFavorite, so here eventName is probably just a stale name. The other fields hold a base URL and thumbnail size in the adapter and a base URL and API key in RadioApi calls, so the names hide what they do.

I want to rename rather than wrap or alias, since nothing about behaviour should change. The shared fields in XRadioListFragment become baseUrl, thumbnailSize and apiKey. offsetPosition becomes refreshItem, and FragmentTopChart's override keeps its header shift. filterList's innerRandom becomes random. Every subclass, including FragmentTopRadios, FragmentTopChart, FragmentGenre and FragmentGenreRadios, has to follow. Compiling everything is the main check, and existing list and favorite flows should still behave the same.